The doodle screen (MappingActivity) still depends on helpers that the rest of the app is moving away from: its own toast wrapper, its own loading spinner class, and a separate utility class for sending local broadcasts. Other screens now share one toast helper, one loading view and one broadcast helper. Until this screen follows suit, the old helper classes cannot be retired. The screen should use the shared helpers and behave exactly as before: the same spinner, the same "finish_doodle_view" broadcast on exit, and the same error toast when setup fails.

Right now MappingActivity uses ToastCompat for the setup-failure toast, RotateLoading from com.base.common.loading for the spinner it stops before leaving, CommonUtils.sendLocalBroadcast for "finish_doodle_view", and AppUtils from com.base.common.app.utils. Other classes have already moved. EffectDismissListener and CollageFragment send broadcasts through app.common.AppUtil.sendLocalBroadcast. The clipboard fragment and FrameEffectClickListener show toasts through app.toast.ToastUtil.makeText, and FrameEffectClickListener's spinner uses start() and stop(). So I am swapping the imports to app.common.AppUtil, app.toast.ToastUtil, com.camera.function.main.loading.RotateLoading and app.editor.base.common.util.AppUtils. The call sites keep their arguments.

The awkward case is AppUtils. I am importing the new app.editor class so the rest of the file uses it. However, showUnlockDialog probably does not exist there yet, and that needs a check. So for the locked-style path I call com.base.common.app.utils.AppUtils.showUnlockDialog fully qualified. That keeps the confirm behaviour for isSticker or isLocked unchanged and avoids a name clash between the two imports. I considered importing only the old class, but that would leave the file tied to the package I am trying to drop everywhere else.

I also need to check that the relocated RotateLoading still has stop(), since loadingView.stop() stays as it is. The ToastUtil.makeText overload must accept a string resource and a duration of 0. The confirm and back paths must still stop the spinner, send "finish_doodle_view", call finish() and apply the doodle_out transition. A test should pin down that this broadcast still fires on exit and that a setup exception still finishes the activity with the Strings.error toast.